When a document link is opened through the Google Docs viewer, any query string in the file's own URL gets mixed into the viewer's query. The viewer then loads a truncated or wrong document. The full file URL, query and all, should reach the viewer intact.

Today the adapter builds the viewer address by appending the raw file URL to urlPdfDesign, which ends in "?url=". If the file URL contains its own "?", "&" or "#", those characters become part of the viewer's query. An "&token=..." on the file URL turns into a separate viewer parameter, and a fragment is dropped from the request entirely. The viewer sees only the piece before the first "&". The existing comment even describes this behaviour.

The fix is to percent-encode the file URL before appending it, using android.net.Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*". I prefer that over building the address with Uri.Builder or appendQueryParameter because it is a one-line change that leaves urlPdfDesign as it is. It also avoids URLEncoder, which turns spaces into "+" and needs a charset. The comment has to be updated to match. A test should check that a file URL with "?a=1&b=2" comes out as a single encoded url parameter, and that a plain URL still opens correctly.